The list adapters that bind rows through SDSimpleAdapter repeat an explicit cast on every view lookup, such as (TextView) find(...) and (ImageView) get(...). That is noise in every bindData. I want the lookups to read cleanly without casts, with behaviour left unchanged.

In StoreDetail_OtherStoreAdapter.bindData, tv_shop_name, tv_position, tv_far and iv_tel each come from find(R.id..., convertView) with a cast in front. Sibling adapters do the same with find or get, including TagListAdapter, D2DServiceXAdapter, FightGroupItemAdapter and ConfirmOrderGoodsAdapter. The casts are only there because the lookup helpers hand back a plain View. If SDSimpleAdapter's find and get infer their return type from the assignment target, every cast becomes redundant. I still need to confirm those helpers actually have that generic signature before I drop anything, because otherwise the code will not compile.

I am dropping the casts everywhere in one sweep rather than adapter by adapter, so the style stays consistent. A mismatched id still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one, so there is no real behavioural change. The binding logic that follows, like trimming model.getName(), stays untouched. The main check is that the whole project compiles and that rows still render with the correct text and images.